When an outbound HL7 file is addressed to a provider the server knows, but that provider's user has no key on the server, collection does not handle it cleanly. The files should stay in the outbound folder and the keymaster should be mailed "Unable to find a valid key for RecvFac" so someone can fix it.

For a provider the server does not recognise, collection already leaves first.hl7 and second.hl7 in outbound and writes "Unable to find provider: RecvFac" to error.log. The next failure point is a provider that resolves to a user, carol here, who has no key stored. The key lookup on the sending side probably treats a missing key as a hard error or as success, so the files end up lost or the run aborts. I want this case to fail the same way as an unknown provider: nothing is removed from outbound, and the keymaster gets a message naming the provider, because a missing key needs someone to register it, not just a local log entry.

I will extend the existing test, renamed to cover "provider or key". After the unknown-provider checks, it writes "RecvFac|carol" into the stub's providers file and calls HttPopStub.collect(bob) again. It should then pin down two things. Both files are still present, and stub.mailText("keymaster") contains the key error, with the mail text as the assertion message so a failure is easy to read. The sending code still needs a look to see where the key is resolved.